The module adapters that extend QfModuleAdapter each name their entity getter and their bind method differently: getModuleEntity, getModuleData, getEntityOrCreate, onBindHolder, onBindModuleViewHolder, bindModuleViewHolder and onBindViewHolder. Each module should use the single getter and bind name that the base class now defines. Then every module implements the same contract and can be read and maintained the same way.

InfoFlowTxtEntranceAdapter overrides getModuleEntity to return its one entity. It overrides onBindHolder, which rebinds that same entity on every call whatever the position. The sibling adapters use several other names for the same two roles, and the base class is moving to getEntity and bindData. An old override name would no longer match anything in the base class, so @Override would fail to compile. I only rename the two methods here. The bodies stay as they are, including binding the constructor's entity regardless of position.

Every other QfModuleAdapter subclass has to move to the same names. That includes the Kotlin ClassifyInfoAdapter and the files that also switch to moduleconfig.ModuleConfig and its builder. Callers that invoke the old names on these adapters probably need updating too, and that still needs a look. The check that matters is that the build compiles. A test could also confirm that bindData still hands the holder the same entity that getEntity returns.